The view-binding code in our wizard fragments, including the couple story step, still casts every findViewById result by hand, for example to LabelView or MaterialEditText. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The bindings should read cleanly without them, with no change in behavior.

In the couple story step, bindViews calls super.bindViews() and then binds three date labels and three story inputs: first met, engagement and wedding. Each lookup casts the result of rootView.findViewById explicitly, to LabelView or MaterialEditText. With the current SDK, findViewById returns a generic type that is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now.

The same pattern runs through the other fragments: the basic details, qualification, plan details, photo gallery, theme, home and orders screens. I'll clean them all in one pass so the style stays consistent. One edge case is where the target is a supertype, such as a TextView local that was cast to LabelView. There I remove the cast, and any import that becomes unused. Casts on other expressions, like getHostActivity() to OrderActivity, stay as they are. There's no behavior to test beyond the build compiling and the screens inflating as before.